The BLDigest proxy class in package io.realm does not fit Realm's own proxy contract. It takes RealmObjectProxy, Row, RealmModel, ImportFlag and ColumnInfo from a package called `unnamed`, and it names its proxy-state accessor and its context-injection hook differently from what Realm calls. Realm therefore cannot treat these objects as managed proxies: insert, copy and detach paths do not link up with the library's types. The class should compile against the real io.realm and io.realm.internal types and expose the methods under the names Realm expects, like the other proxy classes being aligned.

Right now the class extends MemberEntity and implements a RealmObjectProxy that comes from an unclear package named `unnamed`, together with Row, RealmModel and ImportFlag from the same place. Its nested ColumnInfo extends `unnamed.ColumnInfo`. Every managed-object check reaches the state through `getProxyState()`, and the one-time setup method is `initProxy()`. The logic itself is sound. insert and insertOrUpdate return the existing object key when the object is an unfrozen proxy whose realm has the same path. copyOrUpdate checks the thread before the path. createDetachedCopy reuses cached copies by depth. The trouble is only which types and method names it is bound to.

Realm's runtime looks for `io.realm.internal.RealmObjectProxy`, whose methods are `realmGet$proxyState()` and `realm$injectObjectContext()`. As long as this class implements a look-alike interface from another package, an `instanceof RealmObjectProxy` test elsewhere in Realm fails for these objects. The injection hook is also never called, so `proxyState` is never set up. So I import RealmObjectProxy and Row from io.realm.internal and drop the `unnamed` imports for them. I also drop the `unnamed` imports of RealmModel and ImportFlag. Since the class is in package io.realm, those two names then resolve to the library's own io.realm types without an import. MemberEntity and BLDigestRealmProxyInterface stay as they are, because they are the model and accessor interface of this app.

For ColumnInfo I write the base class out in full as `io.realm.internal.ColumnInfo` and do not import it. The nested class is itself called ColumnInfo, so an import would clash with it or shadow it. The fully qualified name keeps `BLDigestRealmProxy.ColumnInfo` clear. The same goes for the `copyColumnInfo` parameters. I could rename the nested class to match the `...ColumnInfo` style in the other proxies, but that would touch every cast and signature that mentions `BLDigestRealmProxy.ColumnInfo`, including copyOrUpdate. Qualifying the base is the smaller change. I still need to check the name of the overridden copy method, though. The sibling proxies I am aligning override `copy(ColumnInfo, ColumnInfo)`, and here it stays `copyColumnInfo` with `@Override`. The base class in io.realm.internal decides which name compiles, so I have to confirm it.

The method renames are mechanical, and I have to do them everywhere. That means the four same-path checks in insert, the insert-many loop, insertOrUpdate and its loop, plus the realm lookup in copyOrUpdate, the one in createDetachedCopy, and the accessor override itself. Calls on ProxyState such as `getRealm$realm()` and `getRow$realm()` stay the same, and so do the path comparison and the `RealmObject.isFrozen` guard. The object-key result stays the same as well. The early return in `realm$injectObjectContext` when `proxyState` is already non-null still keeps a second call from resetting the state.

Other code also has to move. The sibling proxies (PreferredVendor, BLAnnouncementOld, AmenityLiabilityWaiver and the rest) get the same import switch and the same method renames. Where they used unclear short names, such as single-letter ProxyState and BaseRealm calls and the CacheData fields `a` and `b`, they need the real names: `setConstructionFinished`, `getRealm$realm`, `minDepth`, `object`, and so on. This file already uses `minDepth` and `object` on the cache entry. Any mediator or caller that names `getProxyState()` or `initProxy()` probably needs the same update too.

Tests should pin down a few things. A BLDigest object read from a Realm must be recognised as a RealmObjectProxy by library code. Inserting an already managed object into the same Realm path must give back its existing object key and not create a new row. copyOrUpdate with an object from another thread must still be rejected. createDetachedCopy must return an unmanaged copy with localId, remoteId and isCreated carried over. A schema change must refresh the column keys through the ColumnInfo copy path.